When a VOD player offers to continue from a saved position and the user closes that offer with Back, or it times out, the player is left stuck and neither plays nor closes. Dismissing the offer without choosing should leave the player the same way the offer's Cancel button does. Tests should also cover continue-from-offer for an episode opened from the home row.

In VodPlayerActivity the prepared listener shows a TimeDialog when savedPosition is above zero, and otherwise starts playback. Continue and Cancel are wired through the dialog's callbacks. Nothing handles the dialog being cancelled on its own, so Back or its own timeout closes it with nothing playing and the player still open. The fix is to give the dialog a cancel listener that calls exitFromPlayer(). That matches what the Cancel button does, with no new behaviour to design. I don't want to make the dialog non-cancelable, because Back should still get the user out.

On the test side, the same prepare, check the dialog, click continue sequence is written out in RecordTest, MoviePlayerTest and TvShowTest. Some copies also check that the video is not yet playing before the click, and some don't. I'm moving it into one AppTest helper, continueFromOffer, that always asserts the dialog is a showing TimeDialog, the progress bar equals the saved value, playback hasn't started, and after Continue it has started at saved seconds. RecordTest then calls it with 240 minutes and 1500. The imports for Dialog and ProgressBar go, since the helper now covers them.